The product introduce screen decides how to show sale offers by comparing each offer's type against the bare numbers 1 and 2. Those numbers mean "full gift" and "buy gift" offers, but nothing in the code says so, and the same kind of literals appear elsewhere in the product detail flow. A reader has to guess what each number stands for, and it is easy to mistype one. The checks should read by offer-type name and share one definition with the rest of the app. Behaviour must not change.

In ProductIntroduceFragment, offer handling depends on the type values 1 and 2 in three places. The first is the loop that builds the gift description string, where each gift is followed by a space. The second is the check that decides whether sale_info_arrow is visible and whether the container gets a click listener; it calls saleInfoAnalyse(2) and saleInfoAnalyse(1). The third is the popup adapter, which hides descTV and shows goods_list_view for those types. The comments explain the meaning, but the code itself does not. The same offer types also show up in XProcuctDetailActivity, where 4 means no express and 6 means coupons allowed, so the numbers are spread across files.

I want to use the named values in GlobalConstantFlag.SaleInfoType instead of local constants in this fragment. Local constants would fix readability here but would leave the activity with its own copy of the meanings. In my reading, FULL_GIFT is 1 and BUY_GIFT is 2. I need to confirm those values against the constant class before swapping anything. If either mapping were wrong, the arrow visibility and gift list would change without any error. I will keep each comparison's order and its || and && structure as they are, so short-circuit order and results stay the same.

The activity needs the same treatment for types 4 and 6, using FREE_EXPRESSION and CAN_USE_COUPON. Its hardcoded pay type string "3,5,4,6,10,9" should also move to a shared constant. A test should check that offers of type 1 or 2 still make the arrow visible and fill the gift list, that other types hide the arrow, and that the description string keeps its trailing spaces.